The big-image row in the home tab adapter holds a Glide request builder in a local variable just to call `into` on the next statement. This adds two imports used nowhere else. The image load should be written as a single chain, behaving exactly as it does now, to make the binding code shorter and easier to read.

In the first view type's binding, the code builds `RequestOptions` with `default_task` as both the error and the placeholder image. It then assigns `Glide.with(context).load(bigImage).apply(options)` to a `RequestBuilder<Drawable>` local and calls `into` on the holder's `pic` on the next line. The local is never reused, so its only effect is to force the `Drawable` and `RequestBuilder` imports. Those two imports are probably used nowhere else in the file, but I still need to check that before I remove them.

I'll keep the `options` local, because it gives the placeholder and error settings a readable name, and chain `into` directly after `apply`. The load, the options and the target view stay the same, so nothing else has to change. The name-from-tag logic below stays as it is. A test is hardly needed. If I write one, it should check that a bound row still requests `bigImage` into `pic` and falls back to `default_task` on error.